The remote app configuration object only exposes the store settings and raw text lookups. Screens that need the store's country code, the update prompt settings, DRM settings, auto-playlist settings, or whether the new onboarding is on have no typed way to read them. They should be readable, with sensible defaults when a block is absent.

Today ApaMetadata wraps the configuration JSON. getStoreConfig returns a StoreConfig or null when "store_config" is missing, and there is a text-by-key lookup. Nothing reads "country_code", "update_alert", "drm", "auto_playlist" or "new_onboarding". Callers like the update check would have to dig into the JSON themselves.

I'll add getCountryCode and useNewOnboarding as plain optString/optBoolean reads, plus typed getters for the three blocks. I won't copy the null-returning pattern of getStoreConfig here. A small private block(name) helper returns the nested object, or an empty JSONObject when it is missing, so the config wrappers never see null and their opt* calls just fall back to their defaults. That spares every caller a null check. UpdateAlertConfig already copes with a missing "country_params". DrmConfig and AutoPlaylistConfig probably need a look to confirm they accept an empty object. A test should check that configuration JSON lacking each block still yields non-null configs with default values, and that getCountryCode reads "country_code".